The invoice requests in InvoicePresenter (loading the invoice list and applying for an invoice) set up their threading through calls with unclear names: `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and a final `.a(...)`. Nobody can tell from reading them which thread does the work or where results arrive. These calls should use the plain RxJava scheduling API, so the behaviour is readable and maintainable, matching the other presenters.

Both request methods, getInvoiceList and applyInvoice, build an MRequestBody and pass the Observable from getPayApi() through two unclear calls before handing a MySubscriber to addSubscription. Going by the class names, these probably mean "subscribe on the io scheduler" and "observe on the Android main thread", followed by a plain subscribe. I want to spell that out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). That way the network call visibly runs off the main thread, and the MySubscriber callbacks that update the view visibly run on it. The order matters: subscribeOn sets where the request runs, and observeOn must come before subscribe so that onRequestFailed and the success path reach the UI thread.

I could pull this into a shared transformer in BasePresenter. For now I'd rather keep each chain inline and use fully qualified names. That keeps the edit mechanical, needs no import changes, and matches how the same pattern is being rewritten in StoreCodePresenter, ExpressCompanyPresenter, MallOrderIncomePresenter and StoreManagerPresenter. The request bodies, subscribers and addSubscription wiring stay as they are. A test should check, with the RxJava and RxAndroid scheduler hooks overridden, that each call subscribes on the io scheduler and delivers results on the main scheduler. It should also check that a Subscription is still registered through addSubscription.